Our reflection helper can only call static methods, but the vendor "Ex" extension classes expose instance methods that work on a platform object, usually through a wrapper built around it. Callers have no common way to make these calls. They need one that accepts either the vendor object itself or the platform object it wraps.

ReflectionHelper currently looks up a method and invokes it with a null receiver, so it only covers static calls. The vendor *Ex classes instead take the platform object they extend in a public one-argument constructor, and their methods are then called on that instance. I want one entry point that takes a class name, a method name and a target. It uses the target directly when it is already of that class and otherwise wraps it first. If no suitable constructor exists, it throws NoSuchMethodException naming the constructor it looked for.

I won't look up the constructor with the exact type of the target. A vendor wrapper usually declares a supertype or interface, so I scan the public constructors and test the parameter with isInstance. If several constructors match, the first one found wins. Failures from the invoked method still surface as the reflective exceptions. Tests should cover a target that is already an instance, wrapping through a supertype-typed constructor, the null result for a class with no matching constructor, and the thrown exception. Existing call sites, such as the system-property lookup, probably need a look for consistency.